Several view binding classes for the history screens, including the temperature-average item, look up their child views through `R.ViewIds.<name>`. The project exposes view IDs under `R.id`, so these references do not resolve and the bindings cannot be built or used. Every such lookup should point at the same view names under `R.id`. Lookup order, the null checks and which view gets reported as missing should stay exactly as they are. Until this is fixed, the history temperature and precipitation cards cannot be bound at all.

The `bind` method checks each child view in turn inside the `missingId` labeled block. It first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the declared view type. If the result is null it breaks out of the block, so `id` still names the view that failed. The comment above the first lookup relies on this: the assignment has to come before the lookup, or the previous view would be reported as the missing one. The failure path probably turns that `id` into an error message, though I still need to look at that code. Every one of these assignments reads from `R.ViewIds`, for `bottomYearTextView`, `hisRainContent`, `hisTempCurveView`, and so on through `tvTitle`.

That is the fault. The generated resource class puts view identifiers in its nested `id` class. `R.ViewIds` is not a container I can rely on, and its name is unclear to me. Because every lookup goes through it, either the whole class fails to compile, or the ids it yields may not match the ones in the inflated layout. In the second case each lookup would come back null and the binding would report the first view as missing. The real fix is to read the same names from `R.id`, which is what the layout system assigns.

One alternative is to add a small `ViewIds` holder that forwards to `R.id`, so the binding code stays untouched. I don't want that. It creates a second list of identifiers that has to be kept in step with the layouts by hand. It adds nothing the resource class doesn't already give, and any view added later would need an entry there as well. Hardcoding integer values is worse still. Pointing straight at `R.id` keeps one source of truth, and it matches how the rest of the bindings are expected to read.

The change is a pure rename of where each constant comes from. I must not reorder the checks, since the sibling bindings note that only the first missing view in field order is reported. I also must not touch the declared types, such as `BottomYearTextViewV2` here or `DipProBoldFontTextView` for the value fields, or any field names. Some sibling classes look up included layouts as plain `View`, namely `dataError` and `monthError`, and then call `LayoutCardErrorViewBinding.bind` and `LayoutMonthlyErrorViewBinding.bind`. Those nested binding classes probably use the same pattern, so I need to check them too.

The same substitution is needed across the related classes: `LayoutHistoryTempMonthlyBinding`, `ItemHistoryTempEachDayBinding` and `ItemHistoryYearsPreciritationDayBinding`, plus any other binding in the module. A project-wide search for `R.ViewIds` is the reliable way to catch them all. The comments in those files about field order, root-id exclusion and the `ClassCastException` behaviour stay true after the switch, so they can stay as they are.

For verification, the module has to compile with no remaining references to `ViewIds`. Beyond that, a test should inflate the temperature-average item layout and call `bind`, then assert that every field, for example `tvTempMaxValue` and `hisTempCurveView`, is non-null. A second case should inflate a variant layout with one child removed, such as `llPointer`. It should assert that binding fails and that the failure names that view, not the one before it, which pins down the assign-then-lookup ordering. A similar check on one binding with an included error layout would confirm that the nested bind still resolves its own views.